The web view composables in this file are hard to follow and do not line up with the types the rest of the app now uses. They rely on helpers with unclear names such as `q10.k0`, `z40.c_2` and `gq.b_2`, and on older types like `NewsWebHolder`, `JsBridge` and `rememberNavigator`. Callers now work with `WebContentState`, `WebBridge`, `JsInterfaceRegistry` and `rememberWebViewNavigator`, and the chrome client now expects a system UI controller. I want this file to build against those types and read plainly, with no change in how pages load, how links are handled or how scripts run.

Right now `rememberChromeClient` defaults its `options` to `gq.e(window)`, typed `gq.b_2`, and passes it to `CrashPlugin`. `CrashPlugin`'s constructor now takes a `SystemUiController`, which it uses to hide the system bars while a full-screen video is shown and to bring them back afterwards. So the default should come from accompanist's `rememberSystemUiController(window)`. Because that call is itself remembered, the `remember(window, options)` key should probably stay stable across recompositions.

`rememberJsInterfaces` takes pairs of `String` to `JsBridge`, but `JsInterfaceRegistry` is built from a `Map<String, WebBridge>`, so the vararg type has to become `WebBridge`. `NewsWebView` and `onUrlRequested` take a `NewsWebHolder`, while `WebViewClientState.state` and `CrashPlugin.state` are `WebContentState`, so both signatures move to that type. `onUrlRequested` keeps rewriting `state.content` through `withUrl`. The default navigator becomes `rememberWebViewNavigator()`, which another caller already imports by that name.

The message path needs care. `pendingMessages` is a `mutableStateListOf<JsMessage>`. Today it is turned into a `c_2<JsMessage>` by `.e()` and read with `.k0()`. Judging by the surrounding comments, those probably mean an immutable snapshot and its first-or-null. I will use kotlinx's `ImmutableList` with `toImmutableList()` and `firstOrNull()`, and keep the snapshot copy rather than passing the state list straight into `consumeJsMessages`. Passing the live list would be simpler, but the copy gives the composable a stable parameter. It also means the list `consumeJsMessages` reads does not shift while the `SideEffect` later consumes a message.

The behaviour should stay the same. With a null `WebView`, nothing runs and every message stays pending. With an empty list, `firstOrNull` gives null and nothing is scheduled. Only one message is handled per composition pass. Other files still need a look, especially where the caller imports `rememberNewsWebHolder` under an alias, and wherever `NewsWebHolder` or `JsBridge` is still used.

Tests should cover four things:
- Queued scripts are evaluated one per pass, in order, and nothing runs while the view is null.
- A URL request passed to `onUrlRequested` updates the content URL.
- The default chrome client hides the system bars when a custom view is shown.
- The chrome client restores the system bars when that view is hidden.